UnitDTO's hash code depends on the unit type identity, so units that should match can end up in different buckets of hash-based sets and maps. The hash should rest only on what identifies a unit. Icon file name lookup should also treat a missing image plainly.

Today hashCode mixes in unitIdentity, unitModel and unitTypeIdentity. If equals does not compare unitTypeIdentity, which I still need to confirm, two equal units with different type identities get different hashes and break the hashCode contract. The hash also changes if the type identity is filled in after the DTO is already in a HashSet or HashMap, and the entry then can't be found. Dropping that term fixes both problems. Changing equals to match would be the wrong fix, because the type identity is not what identifies a unit. A test should check that two units equal under equals, but with different or null unitTypeIdentity, have the same hashCode.

In getUnitIconFileName, getImage() can return null. The current guard handles that inline. I would rather turn null into an empty string once, so the rest of the method always works on a non-null name and only checks for empty. The outcome should stay the same. A null or empty image still skips the last-dot trimming, and a name without a dot is still kept whole. A test should cover null, empty, dotted and undotted image names.